On the car list, the price popup (opened without a price already set) either does not filter the list by vehicle price, or the behaviour is not covered by a test. Home's price chips already filter this way, and the car list should behave the same. Picking a price such as 30万以上 should narrow the list to matching cars and show a "车价 …" chip. This keeps the two entry points consistent.

CarJobsTest already drives CarActivity through openCars and checks the chips and the back button. It has no case for the price tab, rb_money, when the screen opens with an empty Intent. The popup's options probably arrive from the server, so the listview adapter can be empty when the tab is first clicked. For that reason the test keeps clicking rb_money inside TestSupport.waitUntil until the popup's listview adapter reports 5 entries. It reads the adapter through AdapterView<?> so it does not depend on a concrete list class.

The app code probably also needs a look, so that picking a price from this popup applies the same vehicle-price filter Home's chips use. Once that is in place, the test taps popupRow(4), the 30万以上 option. It then waits until rows(root) is 1 and asserts that chips(root) is exactly "车价 30万以上". This fixes both the label and the filtered result against the seed data. The test also needs an import for AdapterView.